In AddGateTest, the helpers that pick a spinner position do not reliably let the selection's effects run before the test continues. Selecting an item should settle the main thread deterministically, so that later assertions see the updated form or dialog state and are not flaky.

Both select helpers in AddGateTest, the one for the activity and the overload for a Dialog, call setSelection on a Spinner and then Host.waitFor(() -> true). Spinner selection callbacks are posted to the main looper rather than run inline. A wait whose condition is already true probably returns at once, or at best depends on whatever waitFor does internally, so there is no guarantee the posted listener has run before the next assertion. Importing org.robolectric.Shadows assumes these are Robolectric tests, where the main looper is under the test's control. Calling shadowOf(Looper.getMainLooper()).idle() runs every queued task that is already due directly, which is what the helpers actually need. That is better than keeping waitFor with a real condition, because there is no single condition that covers every selection.

Only these two helpers change. The other Host uses need a separate look, and so does the question of whether the Host import is still needed. The existing tests that select a spinner and then check dependent fields are what pin this down.